The relief fund screen does not come together. Its setup step calls for the buttons and the level table to be prepared, but nothing does that. As a result, back, refresh and claim have no handlers, and the level list has neither a layout nor an adapter. The loading indicator calls also use an accessor that probably no longer fits the base activity. The screen should build, and each button should respond as its existing handler intends. The level table should list its rows, and the loading spinner should show and hide around requests and errors.

In its setup, the activity turns the loading indicator on and then calls layoutViews(binding) before collecting the view model's flows. No such function exists in the class. The companion object holds the click logic: onBackClicked, onRefreshClicked (which needs the binding so it can swap ivRefresh for the tvCountDown wait) and onLoadClicked. Nothing connects those handlers to ivBack, ivRefresh and tvClaim. The rvLevel RecyclerView likewise is never given a layout manager or an adapter. Every loading toggle goes through getMainViewModel(). I expect the base activity now exposes this as a mainViewModel property, but that still needs a look.

I'll add a small private layoutViews that takes the binding. It sets click listeners that pass the activity and the clicked view to the companion handlers, and it gives rvLevel a vertical LinearLayoutManager and the existing presenter as its adapter. The presenter is probably a DranoDorAdapter, which is why I'm importing it. I'm keeping the handlers in the companion and only delegating to them, rather than writing the logic inline, so the refresh countdown and claim flow stay in one place. The four setLoading calls will all switch to mainViewModel, covering start, data arrival, the loading flow and the error path. That keeps the spinner behaviour the same while using the accessor the base class offers.

Edge cases: the refresh handler gets this exact binding, so the wait timer updates the same views. On an error, the spinner must still be cleared before the dialog opens, and dismissing the dialog still goes home. A test should check four things. Back, refresh and claim each reach their handler. rvLevel has a LinearLayoutManager and the presenter as its adapter. Loading is set true on start. Loading is set false both after data arrives and after an error.